The partial modal dialog no longer compiles. The overlay-opacity animator and the animation-off check changed their APIs, so its call sites use names and types that no longer exist. Update the dialog to the current APIs so the overlay still fades in and out and still skips animation when animations are turned off.

PartialModalDialog builds two AnimatedFloat instances that drive view.updateOverlayOpacity, one starting at 0f for enter and one at 1f for exit. Each is passed value and duration, where duration comes straight from enterAnimation.duration or exitAnimation.duration. The animator now takes initialValue and durationMs as a Long, so I keep the starting values and convert with toLong(). dismiss() calls isAnimationOff(context) as a plain function. That helper is probably now an extension on Context, so I call context.isAnimationOff() instead.

The fix is only at the call sites. Nothing changes in behaviour, and the try/catch around animateTo(0f) on dismiss stays as it is. I still need to check what unit the animation duration is in, so that toLong() really gives milliseconds. I also need to find other callers of the old AnimatedFloat parameters and of the free isAnimationOff function. A test should check that with animations on, the exit animator runs to 0f, and with animations off, that path is skipped.